The included-tests carousel on the lab health package detail screen breaks when Android recreates its cards, for example after a configuration change or when the process is restored. Each card keeps its tap-to-close listener, its profile model and its "n/total" counts only in fields set through a constructor that takes arguments. A card rebuilt by the system has none of that, so it cannot show its content and may crash. Recreated cards should show the same icon, title, counter and content as before, and closing one should still reach the screen's logic.

Today CardFragment is built only through a constructor that takes the listener, a CollapsibleItemModel, cardTotal and cardIndex, and stores them in fields. newInstance puts just the position into the arguments bundle. When the FragmentManager restores state it instantiates fragments reflectively through a public no-argument constructor and hands back only the arguments. There is no such constructor, so instantiation probably fails outright. Even if it succeeded, model, listener and the counts would be null or zero when onCreateView runs, so the title and counter would come up empty or blank.

The fix has two parts. The first is an empty public constructor so the framework can rebuild the card. The second is to put everything the view needs into the arguments. The counts are plain ints. The model is an object, and CollapsibleItemModel is probably not Parcelable or Serializable. The project already has Gson, so serializing the model to a JSON string under "model" is the least invasive choice. The alternative is to make the model Parcelable, which would touch the model class and possibly its nested types. In onCreateView I restore the fields from the arguments only when model is null, so a card created through newInstance keeps using the live object it was given. Cards that go through the Gson round trip receive a copy. If anything relies on the card and the adapter sharing the same instance, that needs a look.

The listener cannot go into a bundle. The closing taps belong to the screen, and LabsHealthPackageDetailV2ViewModel presumably implements onTapCloseLabIncludedTestCarouselItemListener. So when listener is null I fetch that view model scoped to requireActivity() with ViewModelProviders. This only works if the host activity is the one that owns that view model, and if the original listener was that same view model. I should confirm both before relying on this. Otherwise taps on a recreated card would go to a fresh, unrelated instance.

Edge cases: a null model serializes to the JSON text "null" and comes back as null, which is no worse than today. Gson also needs CollapsibleItemModel to round-trip without custom adapters. A test should recreate the carousel, for example through a configuration change or FragmentScenario.recreate. It should assert that the card's title and "n/total" counter match the values before recreation, and that tapping close reaches the activity-scoped view model.